Shrinking the view (paint mode 3) by dragging out a region goes wrong. The plug-in is handed its new corners the wrong way round. Dragging a box should squeeze the current view into it, with the drag's end point as the box's upper left corner, and the plug-in should get a correctly oriented view.

In the shrinking branch, the code takes `upperLeft` and `bottomRight` as the drag delivered them. It computes `newupperLeft` and `newbottomRight` from the old view size and the marked box, for example `newbottomRight.y` from `old_shape_y * old_shape_y / (upperLeft.y - bottomRight.y)`. It then stores them crossed: `newbottomRight` goes into `m_plugIn.upperLeft` and `newupperLeft` into `m_plugIn.bottomRight`. The crossed assignment looks like a patch over input that arrives in the opposite orientation. The plug-in probably ends up with an inverted rectangle.

I would rather fix the input than the output. When shrinking, the drag ends at the box's upper left corner. So I swap `upperLeft` and `bottomRight` once at the top of the branch and say so in the comment. The formulas then work on a properly oriented box, and the results can go straight into `m_plugIn.upperLeft` and `m_plugIn.bottomRight`. The other zoom branch and the reset of `m_paintMode` followed by `restart` stay as they are. A test should drag a box that ends up-left of its start in mode 3. It should check that the plug-in's upper left lies above and left of its bottom right, and that the old view maps onto the marked box.